The bill screen names its layout and fragment container with raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. Both should be referenced through the app's generated R class, so the screen stays correct and readable as resources change.

BillActivity returns the bare number 2131427360 from getLayoutId, and in onCreate it replaces container 2131231131 with the lazily created BillListFragment. These literals only work while the build happens to give those resources the same values. A reader cannot tell which layout or view they mean. The same container number appears in AppStoreActivity, RechargeActivity and HomeVideoCateFragment, where it is being replaced with R.id.frag_content, so here it is the frag_content container. The layout number should become R.layout.activity_bill, following the naming used for the sibling activities.

I will import com.solrifen.media.xgysnewone.R and use the symbolic names. I will not define local constants, because R is the real source of truth. Behaviour stays the same: replace() still runs after super.onCreate, and the loading indicator still shows afterward. A check should confirm that activity_bill exists and contains a view with id frag_content, so that the bill list fragment attaches there.